The action bottom dialog's exit animation never plays: tapping a row or dismissing closes the window at once. The sheet should stay on screen and slide out, then close. While it slides out, it should not report a second row pick or restart the exit.

Today dismiss() calls super.dismiss() first and only then starts mDismissAnim on mRootView. The window is gone before the animation begins. The view animates only while it is on screen, so nothing visible happens. If the animation does run, its onAnimationEnd calls ActionBottomDialog.super.dismiss() a second time. I want dismiss() to only start the animation and leave the actual window dismissal to onAnimationEnd, which already calls the superclass directly for this reason. Dropping the animation entirely is the other option, but that gives up the intended exit.

Keeping the window up opens a gap. The list stays tappable during the slide-out, and a second dismiss() from back, outside touch or another row pick would restart the animation. So I keep a dismissing flag. dismiss() returns early while it is set, and onItemClick ignores taps while it is set, so a row is picked once. onAnimationEnd clears the flag before closing, so the dialog can be shown and dismissed again. ClockDialog has the same structure, so it gets the same treatment. Its onAnimationEnd currently calls its own dismiss(), which would restart the animation once dismiss() animates. It must call ClockDialog.super.dismiss() instead.

A test with real view animations should check three things. The dialog is still showing right after dismiss(). It is closed once the animation ends. Extra taps or dismiss() calls during the slide-out reach the listener only once.